The BLE scanner's start flag is named as a "high performance" switch, yet setting it selects the low-power scan mode. The service wants to pass its power-save state by name. Scanning should drop to low power exactly when power saving is on.

Today `BleSource.start(highPerf)` picks `SCAN_MODE_LOW_POWER` when `highPerf` is true and `SCAN_MODE_BALANCED` otherwise. The name says the opposite of what the branch does. `NavService` now calls `ble.start(powerSave = save)`, so the parameter has to be called `powerSave` for that named argument to compile at all. The inertial source is getting the same `powerSave` convention, with the slower UI sensor rate in power save, so the sources will read consistently.

I'm renaming the parameter rather than flipping the branch. The existing mapping, true to low power, is already what power saving should mean, so only the name is wrong. Inverting the condition under the old name would keep the confusion. The `groupEnabled` and missing-adapter early returns stay as they are. Any other callers of `start` still need a look to confirm they pass the power-save state and not a performance wish. A test should pin down that `powerSave = true` yields `SCAN_MODE_LOW_POWER` and false yields `SCAN_MODE_BALANCED`.